AspectRatioImageView sizes itself wrongly when its height spec is UNSPECIFIED, as happens inside a vertical scroll. The spec size is 0 there, so the view collapses instead of taking its height from the width and the drawable ratio. A parentId that matches no ancestor also causes trouble while the view walks up its parents. The view should size correctly in both cases, and tests should cover them.

Right now onMeasure reads the limits straight from MeasureSpec.getSize for both axes and subtracts the padding, whatever the mode. Under an UNSPECIFIED height spec the size is 0, so maxHeight drops to zero or below. When both dimensions are constrained, the min of the width and height factors then shrinks the image to nothing. I'll treat an UNSPECIFIED axis as unlimited, using positive infinity, so the other axis decides: a 300 EXACTLY width with a 100x50 drawable should give 300x150. If both axes are infinite the factor becomes infinite too, and in that case the drawable should keep its intrinsic size with a factor of 1. The fixedWidth and fixedHeight branches must skip their ratio math when their driving limit is infinite, or the int cast yields Integer.MAX_VALUE.

The ancestor walk casts parent.getParent() to View. At the top of the hierarchy that parent is a ViewParent that is not a View, so a parentId that matches nothing reaches it and the cast fails. I'll stop the loop there instead, and the limits stay as they were. I'll pin both cases in AppLibraryTest: the UNSPECIFIED height case, and a view in the content FrameLayout with an unmatched parentId that still measures to a height of 150.